In the administrative list loaders, the variable that holds the raw text read from the bundled JSON asset is named `jsonObj`. It is really the whole file's text, and it is parsed as an array. The misleading name should be corrected in both loaders so readers aren't confused.

Both loaders in AdministrativeViewModel open an asset, either hanhchinh_cqcm.json or hanhchinh_dvhc.json, and read it fully with bufferedReader().readText(). The result is stored in `jsonObj` and then passed to JSONArray. The name suggests a JSONObject, but the value is a plain String, and it is parsed as an array. A reader skimming the code could easily think an object is being unwrapped somewhere. I'll rename it to `json` in both places, which describes the raw text without promising a structure.

I'm not pulling the read-and-parse step into a shared helper, even though the two blocks are nearly identical. That would be a larger change than a naming fix calls for. The rename is purely local, so behaviour stays the same: the same file is read, the same array is parsed and logged, and the same exceptions are caught. No test should change. Existing tests of the loaders, if there are any, should keep passing unchanged.